When a library dialog closes or its background scan is cancelled, the worker thread keeps going. It walks through every library and every collection and keeps posting UI updates. Cancelling should stop that work quickly, so closed dialogs don't keep loading data or touching the UI.

In LibraryFolderViewGridDialog, the background thread takes the result of getDbHelper().listOfLibrary(true) and loops over every Library. For each one it gets a Provider from ProviderFactory, fetches that library's collections, and then loops over those, calling runOnUiThread for each non-null Collection. Neither loop checks whether the thread has been interrupted. Whoever cancels the scan sets the interrupt flag, but the flag does nothing here. The thread runs to the end and keeps pushing Runnables to an activity that may already be going away.

The lightest fix is to check isInterrupted() at the top of both loops and break when it is set. This is a flag check, not an exception-based exit, so provider calls run exactly as before. A fetch that is already running still finishes, and the thread stops at the next item after it. The same loop shape appears in LibraryCollectionGridDialog and LibraryDialog, so they get the same guard. A test should interrupt the thread partway through and confirm that no more collections are posted to the UI.